The same PosId/ReceiptId getters and setters are copied into every receipt-table entity: LotStore, the receipt header, receipt items and receipt descriptions. The same save-or-insert branch on checkExisting is also copied into many entities. I want each piece written once, so the copies cannot drift apart and new entities pick up the shared behaviour.

LotStore extends RowEntity directly. It carries its own setPosId, getPosId, setReceiptId and getReceiptId, which read and write the "PosId" and "ReceiptId" columns through set and getInt. Its save(checkExisting, conn, close) calls saveRow when checkExisting is true and insertRow otherwise. Pos72Receipt, ReceiptItem and Pos72ReceiptDescription have the same four accessors word for word. The save branch is repeated in Customer, CashRegister, CategoryEntity, ReceiptItem2 and several record classes.

I am adding an abstract ReceiptRow between RowEntity and the receipt-table entities, with a package-private constructor that passes table, identity and keys through to RowEntity. The accessors move there. I am not putting them on RowEntity itself, because entities like Customer or CashRegister have no receipt columns, and every entity would then get methods that mean nothing for it. The save branch, though, is the same for every entity, so it goes into RowEntity as saveOrInsert(checkExisting, conn, close), and each save and write calls that. RowEntity's declaration needs checking to make sure it takes that addition. ReceiptItem2 still returns the ReceiptItemId after the call, and Customer still sets LastUpdate first. The public method signatures stay the same, so callers should not need changes. Tests should confirm that saving with checkExisting true updates a stored row, that saving with it false inserts one, and that PosId and ReceiptId still round-trip on LotStore and the other subclasses.